The Firebase listener callbacks in HomeBalanceLoader and the other ValueEventListener classes take parameters named `aVar` and `bVar`. These names say nothing about what they hold and make the balance and Gmail lookups hard to read. The parameters should have descriptive names that match their types, applied the same way across every listener. Behaviour must not change.

In HomeBalanceLoader, `onCancelled` takes a `DatabaseError` called `bVar` and only dismisses the progress dialog. `onDataChange` takes a `DataSnapshot` called `aVar`. It reads `UserDetails/<userName>/Amount` into `balanceText`, falling back to "0" when the value is null, and then starts the balance animation. It then reads `GmailId` into `gmailText`, falling back to "null". The names are unclear and hide that each expression walks a snapshot. I'll rename them to `databaseError` and `dataSnapshot`, which is the convention for these Firebase callbacks and matches the types.

This is a pure rename. The child paths, null checks, fallback strings and dialog dismissal all stay as they are. I'm not pulling the repeated `child(...)` chains into locals here. That would be a separate refactor, and keeping this change to names only makes it easy to check. The same rename has to go into ReferInfoLoader, ReferCodeSaver, RewardWatchUiUpdater, SpinUiUpdater and the anonymous listener in ReferCodeClickListener, so every listener reads the same way. There is no new behaviour to test. What matters is that the code still compiles and that existing behaviour holds: a null amount still shows "0" and a null Gmail still shows "null".